The Complete Returner requirement tooltip for Hiroshi Funasaka always checks EP against a hard-coded 1,000,000 and prints "/ 1,000,000". Progress is based on the configured EP requirement, so changing that setting makes the tooltip disagree with the real threshold. The tooltip should check against, and display, the configured requirement, as the other Complete Returner races should too.

Right now the tooltip computes hasEnoughEP as currentEP >= 1_000_000 and builds both the green "(Ready!)" line and the yellow line with the literal text "/ 1,000,000". The comment already admits the threshold is fixed and not read from config. Progress uses HiroshiFunasakaConfig's CompleteReturner.epRequirement. So if a server tunes that value, the tooltip keeps telling players about a million EP, and its colour flips at the wrong point.

I'll read epRequirement through ConfigRegistry.getConfig(HiroshiFunasakaConfig.class), cast to the config type, and use it both for the comparison and for the label. I'll format it with "%,.0f" so the default still shows with grouping commas. I won't just change the literal number, because that brings the drift back. The Caesar, Pol Pot and Albert Hamilton Fish returners have the same literal and need the same fix. The %.0f rounding of current EP stays: EP just below the requirement can print as equal while the line stays yellow, and the comment should describe that generally. A test should set a non-default epRequirement and check the displayed number and the Ready/colour boundary exactly at that value.